Converting a fetched competition into a stored entity fails when the backend sends start or end dates in some formats, such as a local date-time with no zone. Both zoned and local date-times should convert reliably, with local values read as UTC, so competitions are stored rather than lost.

Today `Competition2.toEntity()` passes `startDate.formatDate()` and `endDate.formatDate()` to `ZonedDateTime.parse`. It probably fails for local date-times, especially those with a space between date and time. I want one small formatter that callers can share, including from Java through `@JvmStatic`, instead of an extension on String. It first tries `ZonedDateTime.parse` and keeps any zoned or offset value as it is. If that fails, it replaces the space with `T`, parses the text as a `LocalDateTime` and puts it at `ZoneOffset.UTC`. A string that matches neither form still throws, so a bad date stays visible.

The file also needs the fragment type imported under the alias `Competition2`. The repository now calls `it.fragments.competition.toEntity()` directly. A test should show that an offset string keeps its offset, that the `T` and space forms both come out as UTC, and that garbage input throws.